The edit-profile screen no longer builds against the current permission dialog, which now expects an extra integer argument after the boolean flag. The offline message for city updates also points at a string resource that needs replacing. Both should be fixed so the screen compiles and shows the intended offline text.

In EditProfileFragment, two places construct a PermissionDialog with the context, binding.container and false. One is the snackbar used when the city update needs location permission. The other is in showOfflineDialog. The dialog class probably now requires a fourth integer parameter, so both calls have to pass it. I pass 0 at both sites as a neutral value rather than inventing a specific one. I still need to check in PermissionDialog what that integer means and confirm that 0 keeps today's look and behaviour. I also want to find any other callers in the project that need the same update.

Separately, showNoInternetSnackbar uses R.string.no_internet_connection. I switch it to R.string.not_online, which must exist in the default strings file. A quick UI check should confirm that the offline snackbar shows the not_online text and that both dialogs still show their action listener and title.